The merchant page binding no longer matches the code around it. The merchant index bean has moved to a new package. Image loading for bindings now goes through a shared binding adapter instead of the old loader. Other bindings keep their bound states and click handler in fields prefixed with "m", and this one does not. Until it catches up, the merchant page fails to build. It needs to compile against the current types again. The header must still show the logo, title, score and rating as before, and the clicks must still reach the current handler.

Today `setStates` stores the object in `this.states` and raises the 0x4 dirty bit. `executeBindings` reads `this.states` into a local and pulls the avatar, name and star level out of it. `_internalCallbackOnClick` reads `this.clickHandler` at the moment of the click. Under the 0x16 mask the logo goes through `ImageLoader.loadUrl(ivLogo, avatar, null, 0.0F, true)` and the title is set. Under 0x15 the score and rating are refreshed. The merchant index is typed as `com.galnelix.app.data.bean.MerchantIndex` in the observer dispatch, in `onChangeVmMerchantIndex` and in the locals of `executeBindings`.

That code no longer lines up with the rest of the project. The bean now lives under `com.galnelix.app.data.bean.kt.merchant`. Binding impls such as the item photo and product details bindings now import `bindingadapter.ImageAndPriceBindingAdapter`. The search binding keeps its variables in `mStates` and `mClickHandler`. The base class `FragmentMerchantPageBinding` probably declares `mStates` and `mClickHandler` now, so the unprefixed field names here would not resolve. I still need to confirm that in the base class.

The fix is to bring this binding into line rather than add shims. I could leave a typealias or a forwarding class at the old `MerchantIndex` location, or keep `image.ImageLoader` as a thin wrapper. Either would split the project between two ways of reaching the same thing. So I point every `MerchantIndex` reference at the new package and switch the logo call to `ImageAndPriceBindingAdapter.loadUrl` with the same five arguments. I assign and read `mStates` and `mClickHandler` in the setters, in `executeBindings` and in the click callback. The dirty-bit logic stays as it is. 0x4 still lands inside both 0x16 and 0x15, so a new states object refreshes the whole header. Nothing tests 0x8, because a new handler needs no view update.

The edge case that matters is a null avatar URL. The current comment says the loader decides what a null URL shows. I need to check that `ImageAndPriceBindingAdapter.loadUrl` accepts a null URL and a null placeholder without throwing. It should still produce a sensible empty or placeholder image. I also need to check that its parameter list matches (view, String, placeholder, float, boolean). If the adapter's null handling differs from the old loader's, the logo of a merchant without an avatar changes silently. Null `states` must still leave every value at its default and drop the old subscriptions.

Several other places have to agree with this. The base binding class needs to declare the m-prefixed fields. The layout's `MerchantStates` field `index` must be typed with the relocated bean. Any other caller of the old `image.ImageLoader` needs moving, such as the Kotlin adapters, which now call `app.image.GlideImageLoader` directly. I should also search for leftover imports of the old bean package.

A test should set a `MerchantStates` whose index has a name and a null avatar. It should check that the title text is set and that the logo call goes through without error. It should then change only the star level and check that the score and rating update without a second logo load. Finally it should set a click handler after binding, fire a click, and check that the new handler receives it.